The device list adapter's bind method has leftover noise that hides what it actually does. It evaluates `listDevice.size` on its own and throws the result away. It also converts values that are already the right type, with `toString()` on strings and `toLong()` on a Long. The same kind of cleanup is being done across the other adapters and activities. Tidy this method so it reads plainly, without changing how rows bind or how the last-seen colour is chosen.

In `onBindViewHolder`, the first statement is a bare `listDevice.size`. It has no effect, probably a left-over from debugging, and it can simply go. Further down, in the last-seen block, `formatted` comes from `output.format(...)`, so it is already a String, and calling `toString()` on it in the log line is redundant. `diffMinutes` is declared as `Long`, so `diffMinutes.toLong()` in the call to `setTextColor` does nothing. `datenow` is passed to `output.parse` through `toString()`. It is probably already a non-null String, in which case the conversion is pointless. I need to confirm its declared type first, because dropping the call only compiles if `parse` accepts it directly.

I am not changing the logic. The destructuring order, the parse patterns, the truncating minute division and the recycled-row colour reset all stay as they are. Rewriting the time difference with a newer date API is tempting, but it would change behaviour, and this pass is only about readability. It matches the removal of an unused local in the sensor adapter and of redundant aliases and discarded calls in the activities. A test should pin that, for a fixed last-seen string and a fixed "now", the same minute difference reaches `setTextColor` and the row gets the same colour as before the cleanup.